The end-to-end test driver gives tests no way to attach a picture. Features like creating a medical case with photos or sending a picture in a consultation open the phone's gallery, and the tests can't drive them. Tests need a simple way to produce a real image on the device and return it as the gallery's answer. Separately, when an expected toast never appears, the failure should say which toast was expected and which was actually shown last.

Today the shared base class for the Robolectric tests can open activities, type, click, idle and wait for toasts, but nothing covers picking an image. Activities that attach photos start a pick intent for a result, and in a test nobody answers it. So I'm giving the driver two pieces. The first makes a small PNG in the app's cache dir by copying the stub server's case1.png into a temp file, so the content is real and decodable. The second takes the next activity started for a result from the shadow, asserts its action is Intent.ACTION_PICK, feeds back RESULT_OK with a file Uri, and idles the looper. Asserting the action keeps a test from silently answering some other result-started activity, such as a camera intent. I'm keeping file creation separate from answering the pick so a test can reuse one file or check it afterwards.

For waitForToast, waitUntil currently just fails with a generic assertion when time runs out, which says nothing about toasts. I'll catch the AssertionError and rethrow one that names the expected text and the latest toast text, which may be null. New tests for cases and consultations will use these, for example by checking that the picture grid's count grows after a pick.